The video data contract is being moved from Kotlin properties to explicit get/set methods, so that implementations like VideoItemData, which keeps id and url as plain JVM fields, can satisfy it. The binder that copies network video data into a VideoData still uses property assignment and must keep working under the new contract.

Today copyFrom returns early on a null source. Otherwise it assigns id, url, thumbnail, aspectRatio, secondaryConfig, config and trackingData on the target through Kotlin property syntax, and calls setTimeDependantSections and setShareData directly. Once VideoData declares getId/setId and the other accessors as ordinary functions, those assignments stop compiling. Kotlin only turns get/set pairs into synthetic properties for Java-declared types, not for functions declared in a Kotlin interface. Keeping properties in the interface is not an option either: VideoItemData now exposes id and url as @JvmField fields, which would clash with property accessors, so the interface has to use functions.

The fix is to call each setter explicitly. The mapping stays the same: fullScreenVideoConfig goes to secondaryConfig, snippetVideoConfig goes to config, and the network object itself becomes the tracking data. The early return on null should stay. VideoItemData's constructor now refers to the binder directly, so I need to check that it resolves. A test should confirm that every mapped field lands, that the tracking data is the very source instance, that duration and position are left untouched, and that a null source changes nothing.